Scrolling the parameter chart to the active item lands in different places depending on where the chart was already scrolled, so repeated calls drift. When there are too few items to fill the view, the clamp also pushes the chart away from its resting position. Both should be predictable.

The scrollToActive callback computes the offset as width minus index times itemWidth minus the current scrollOffset. Because the current offset feeds into the result, calling it twice gives two different positions. Using width as the anchor is also probably wrong, since the setter's range runs from minOffset to maxOffset. I want the target to depend only on the index: maxOffset minus index times itemWidth, which the setter then clamps. An index of -1 gives maxOffset plus itemWidth, which clamps back to maxOffset, so a missing item simply shows the start.

The setter clamps with max(min(value, maxOffset), minOffset). That is fine while minOffset is at most maxOffset. When the items are narrower than the view, minOffset can exceed maxOffset, and this ordering returns minOffset. Swapping to min(max(value, minOffset), maxOffset) makes maxOffset win, so short content stays at its resting end. Tests should check that repeated scrollToActive calls give the same offset, that index -1 gives maxOffset, and that with few items the offset equals maxOffset.